When the special request sheet opens, the "side sheet opened" tracking event is reported under the form sheet module instead of special_request. The closing event already uses special_request. Opening and closing should be reported under the same module so analytics can pair them.

In `openPolicyDialog`, the `SIDE_SHEET_OPENED` event carries `GarvaVioSheetType.FORM_SHEET.trackingValue()` as its `sheetType`. The test in `SpecialRequestSectionContentV2Test` records this as "side_sheet_opened form_sheet ". The `form_presented` event and the `side_sheet_closed ... save_button` event that follow both report special_request. So the one mislabelled event is the open, and it breaks any open/close pairing by module.

The fix is to pass `GarvaVioSheetType.SPECIAL_REQUEST.trackingValue()` at that call site. I am not changing how the tracking value maps to a module string. `openPolicyDialog` may be used by other sheets that really are form sheets, and I still need to check its callers to be sure this change is correct for each of them. The product field stays empty for the open event. The test should pin the first two events exactly, in order, as "side_sheet_opened special_request " followed by "form_presented special_request ". It should still check that the close event with the save button is present.